In the card action listener, the two loops that build the option dialogs call their loop variable `i`. The first dialog offers the transfer options and the second offers card info and the account statement. The name `i` reads like an integer index, but it actually holds a `CommonItemInt`, and it sits next to the real index `idx`. This makes the dialog-building code harder to read and easy to misuse. The variable should get a descriptive name, and the dialogs must behave exactly as they do now.

Each branch of `CardActionListener` builds a list of `CommonItemInt` entries and iterates it with `forEachIndexed { idx, i -> ... }`. It inflates `R.layout.dialog_item`, sets the icon from `i.value!!` tinted with `colorAccent`, sets the title from `i.name!!`, and attaches a `CardDetailsOptionClickListener` built from `idx`, the activity, the dialog and either 1 or 0. Using `i` for the element when `idx` already holds the position invites confusion. A reader, or a later edit, could easily pass `i` where the index is expected, or the reverse.

I'll rename the element to `item` in both loops and leave `idx` alone, because the click listener depends on that position. One alternative the code suggests is to merge the two nearly identical loops into a shared helper. That would be a larger refactor that changes the structure, so I'm keeping this to a pure rename. I considered `it`, but it is unavailable with two parameters, and `item` says what the value is. The rename stays inside each lambda, so nothing outside it changes. I still need to check that no inner scope already uses `item`. The `apply` block on the ImageView has `ImageView` as its receiver, and I don't expect a member named `item` there, but I want to verify that `setImageResource(item.value!!)` still resolves to the lambda parameter.

Behaviour should be identical. The icons, titles, ordering and listener arguments all stay the same. UI tests that open each dialog and check that both entries have the right text and icon, and that tapping them sends the right index, should pass unchanged. No new test is needed beyond confirming that the code compiles.